Activities reach the shared session and preferences through the awkward names `session2` and `prefs2`, and the main menu sets prefs through a `setPrefs` call. Screens such as the address chooser should use plain `session` and `prefs` names, so the activity code reads consistently and stays easier to maintain.

Right now the address chooser builds its navigation app adapter from `session2` and gives `session2` to `AddressAdapter.create`. The button handler on the same screen already passes `prefs` to `NavAppAdapter.chooseAndNavigate`. The base activity classes probably expose both the suffixed and unsuffixed members, or the suffixed ones are what is being renamed. Either way, having two names for one thing is confusing. The goal is a single name, `session` and `prefs`, used the same way in every activity. In this file that means changing both `session2` references to `session`. Nothing else about the behaviour changes: the empty-list check and the adapter wiring stay as they are.

The rename only compiles if the base classes, `BaseActivity` and probably `BaseMenuActivity`, provide `session` and an assignable `prefs`. The main menu will rely on that too, since it will assign `prefs = app.prefs` directly instead of calling `setPrefs`. Every other subclass, including frmGPSMeter, has to be updated at the same time, and the rest still need a check for leftover references. Tests should confirm that this screen still shows the empty text when there are no addresses, and that navigation still works with the renamed session.